In the chat fragment, the method that stores a message locally as already delivered is named sendMessage2. That name says nothing about how it differs from sendEMMessage, and the pub chat fragment has a similar sendMessage3. Readers, and subclasses that override these protected methods, have to read the method body to learn what each one does. The methods should have names that describe their behaviour, and the docs and callers should match.

Today sendMessage2 in EaseChatFragment returns early when userData is null. Otherwise it marks the message SUCCESS and read and hands it to ChatMessageFactory.saveMessage, so it appears as delivered without a network round trip. sendDiceMessage and sendFingerMessage route through it. The onBeforeSend javadoc says the listener runs before both sendEMMessage and sendMessage2. The problem is only the name. A numbered suffix hides the key difference, which is local save versus SDK send, so I'll rename it to sendLocalMessage. I'm not merging it into sendEMMessage behind a flag, because the two paths have different callers and intent, and a rename keeps behaviour identical. The dice and finger-guess callers and the onBeforeSend doc need updating too. In PubChatFragment, sendMessage3 is the SDK send that maps chatType 2 to GroupChat and 3 to ChatRoom, so it becomes sendEMMessage. Its callers (resend and expression sending) and the chatType doc comment change with it.

Both methods are protected, so any subclass that overrides them probably still needs a look. Without @Override, an old-named override would silently stop being called, so I'll search the project for other references. There's no behaviour change to test. Compiling, and checking that dice and finger-guess messages still appear as delivered locally, is enough.